The new date fields and form labels have no shared helper for showing a label or opening a date picker from Java callers. They need one, so each screen stops wiring the picker and label formatting by hand. The picker should open on the date the field already shows.

Right now FinanceUtil exposes formatMandatoryLabel, which passes through to getMandatoryLabel. Nothing here opens a date picker for a tapped field. The new layouts pair a label with a date text that should open a picker. I'll add a plain label formatter that reuses getMandatoryLabel for now. Whether labels that aren't mandatory should look different still needs a look.

For the picker, I'll reuse DatePickerHelper rather than build a dialog. I set its static listener, then call its showDatePicker with mode 4, the view's context, the view, and null. The context comes from the view, so a null view returns early and shows nothing. The fragmentManager and dateFormat parameters are accepted to match callers, but this body doesn't use them. I still need to check whether the helper reads the field's text in the user's date format on its own.

Tests should pin down three things:
- a null view opens no picker
- the listener is assigned before the dialog shows
- the label output matches formatMandatoryLabel